On the new ad page, tapping a photo in another user's ad does not open the full-screen gallery, though the legacy page does. Buyers expect a tap to enlarge the picture, so the new page should match the old one for others' ads.

The ad page test tappingAPhotoOpensTheFullScreenGallery currently calls gallery.onImageClicked(1) directly on the GalleryFragment. That skips the real tap path, so it passes even when tapping the view does nothing. That gap is why the regression went unnoticed. The gallery in GallerySectionFragment is added under "GalleryFragment_TAG" but is probably never made selectable, so its photos do not respond to taps. The fix I plan is in GallerySectionFragment: after the fragment is added, call enableSelectable, gated on the listing not being a ModelMyClassifiedDetails. That keeps the owner's own ad out of it, on the assumption that the legacy page behaves the same way.

The test should exercise what a user actually does. It should take the first child of galleryPager, check that its height is greater than 0 so it is laid out and tappable, and call performClick on it. After settling, it should assert that "GalleryFragment_TAG_FULLSCREEN" is present in the activity's supportFragmentManager. A matching check that an owner's ad does not open full screen would also be useful.